The GUI tests that select FTOWER.TRA write that trace only after the frame is already built, so the trace list may not show it. The trace selection helper can also fail without saying so. Tests should see every trace they select and stop loudly when one is missing. The generated traces should also give a 4-bit global history that is never zero after the first branch.

The chart test and the abort test in PredictionTest each call Ui.trace("FTOWER.TRA", 200000, 3) just before selecting it. By then Ui.frame() has built the frame, and its list probably reads the traces directory only once, at that point. So FTOWER may be missing from the list, and the selection can quietly do nothing. I'll have frame() write FTOWER next to FSORT and FMATRIX, which makes the per-test calls redundant, so I drop them. In the select helper I'll add a check that throws an AssertionError naming the traces when the number of selected indices differs from the number asked for.

The generator's fifth branch, taken about 70% of the time, lets a 4-bit history be all zeros. I'll replace it with six branches in which two are always taken. Then any four in a row contain a taken one. The chart comment must say six branches at PCs 100 + 101 k, and its perceptron assertion still expects 100.